When the auction heartbeat goes silent on the Ably path, the timed-auction service never truly reconnects. It should come back with a working client and rejoin its channels. A Disconnect request should also actually close the connection, and stopping the service should leave no handler thread running.

In the watchdog path, the current code closes the client or finds it already dropped. For Ably it then only calls ablySocket.observeConnection() on that dead client, so nothing reconnects and the channels stay detached. The websocket branch already builds a fresh handler. For Ably I mirror that by calling recreateClient(true), so a new client replaces the closed one rather than re-observing a dead one. The second gap is in handleMessage. It acts only on code 1 and ignores everything else, so a disconnect request probably posted as code 2 does nothing. I add a code 2 case that calls disconnect(). In onDestroy the handler's looper is never quit, which likely leaks its thread. I call quitSafely() after disconnect() rather than quit(), so any message already due still runs before the thread ends.

Tests should pin down three things. After a heartbeat is seen and the clock idles past the timeout, the log shows a "connect" after the "close", and the customer channel is attached again. A Disconnect event drops the connection count to 0 and clears the started flag. A following Connect event restores one connection and re-registers.